Several parts of the SDK need basic string helpers that the shared StringUtils class does not provide: turning null into an empty string under a few names callers already use, trimming that tolerates null, checking whether a value is a plain decimal like "10" or "8.5", and an MD5 lowercase-hex digest. Code that references these, such as a helper calling nullToEmpty, cannot build until they exist.

Today StringUtils offers only isAnyEmpty and emptyToDefault, the latter an unchecked generic cast that returns "" for empty input. Other code expects more. A new string helper in util3 delegates to StringUtils.nullToEmpty, and other call sites probably use safeString, toSafeString, isEmpty, trim, isNumber and hash, which still needs a look. I want one real implementation of null-to-empty, with the other names delegating to it, so their behaviour cannot drift apart. isEmpty just forwards to TextUtils.isEmpty so callers need only this class. trim returns null for null rather than "", so it does not quietly change what callers get.

isNumber is meant for values like the configured discount rate ("10" means no discount), so I match digits with an optional fraction: "10", "8.5" and "10.0" pass, while "-1", ".5", "1." and exponents fail, as do null and "". hash returns "" for null or empty input and also when MessageDigest or the UTF-8 encoding throws, and formats each byte masked with 0xff as two lowercase hex digits. Tests should pin those regex boundaries, nullToEmpty(null) giving "", trim(null) giving null, hash("") giving "", and a digest that is always 32 lowercase hex characters.